In the amount text watcher for receivables, each of the discount and penalty branches copies `activity.amountInput` into a throwaway local `EditText` just to call `setText` on it. The next line then uses the field directly. This makes the handler harder to read and keeps an import alive only for that local. The code should refer to the amount input one consistent way, and the watcher's behaviour must not change.

Right now `afterTextChanged` checks the spinner position of `discountPenaltySpinner`. Position 0 is discount and position 1 is penalty. For either one it reads `activity.bill.getDiscount()` as the due amount and rounds the entered value through `ReceiptPrinter.roundToConfiguredPlaces`. It subtracts that value for a discount or adds it for a penalty. It then writes the result into the amount field through a local `edittext` alias, and after that it disables `activity.amountInput` through the field. The alias gives nothing, because it is the same object. It only makes a reader check that the two names point to one view. I'll drop both locals and call `setText` on `activity.amountInput` directly.

With the locals gone, the `android.widget.EditText` import in this class has no other use, so it goes too. The same pass cleans up similar aliases and vague names in nearby classes, such as StringBuilder and StringBuffer temporaries and `colNames1`, so this fits that pattern. I'm keeping the arithmetic, the rounding, the `Float.parseFloat` call and the bare `ReceiptPrinter.getInstance()` calls exactly as they are. This is a readability change, not a behaviour change. The output to check in a test stays the same. With discount selected, entering a value should leave the due amount minus the rounded value in `amountInput` and disable it. With penalty selected, it should leave the sum and disable it. Inputs that fail to parse should behave as they did before.